The binding class for the draft video list does not build. Its annotations and several types refer to names that resolve to nothing: a `@Nullable3` annotation, a `BindingComponent` parameter type and an `ObservableItemList` list type. It also uses `@NonNull` and `ItemBinding` without importing them. The class should compile against the standard AndroidX data binding and annotation types and the binding-collection-adapter `ItemBinding`, so the draft video screen builds again. Its runtime behaviour should not change: dirty bits, variable ids and rebinding must stay as they are. The sibling list bindings share the same problem.

Right now `DraftVideoListBinding` extends `FrDraftVideoBinding` and wires a `DraftVideoViewModel` into a refresh layout and a list. Much of it is sound. `setViewModel` sets dirty bit 0x4 and requests a rebind. `setAdapter` only stores the adapter. `setVariable` accepts ids 3 and 15. `onFieldChange` routes local field 0 to the item-list handler. The class still cannot compile, because its type names do not resolve. `@Nullable3` sits on the static include tables, on the callback field and on every setter parameter. Both constructors take a `BindingComponent`. The item list is typed `ObservableItemList`, both in `executeBindings` and in the `onFieldChange` cast. `@NonNull` and `ItemBinding` appear with no import at all. It is unclear what these odd names were meant to be. None of them matches anything that `ViewDataBinding` or the list adapter library expects.

I see two ways to fix this. The first is to create types and annotations with those names so the references resolve. The second is to point the class at the real ones. Only the second makes sense. `ViewDataBinding.mapBindings` and the superclass constructor take an `androidx.databinding.DataBindingComponent`. Local field 0 is registered as a data binding observable, and the handler expects an `androidx.databinding.ObservableList`. A look-alike `ObservableItemList` type would not match whatever the view model really exposes. So I'll import `DataBindingComponent`, `NonNull`, `Nullable`, `ObservableList` and `me.tatarka.bindingcollectionadapter2.ItemBinding`. Then I'll replace the unresolved names one for one. Neither constructor changes its shape, only its parameter type.

The `onFieldChange` cast to `ObservableList<MultiItemViewModel>` stays unchecked, as before. The handler's signature changes to match. Its body is untouched, so a change on field id 0 still takes the synchronized path. That path probably sets dirty bit 0x1. The local in `executeBindings` becomes a raw `ObservableList`. That is fine, because it only gets passed on to the list binding adapter. I'm not changing any logic. The mask 0xd, the variable ids 3 and 15, the adapter setter that requests no rebind, and the count of 5 passed to `mapBindings` all stay as they are. That keeps the risk limited to type resolution.

Some things still need a look. I should confirm that `DraftVideoViewModel` really exposes its items as an `ObservableList` (or a subtype) and its item binding as a tatarka `ItemBinding`. If it uses another type, the cast will fail at runtime rather than at compile time. I should also check that the `FrDraftVideoBinding` constructor, and the abstract `setAdapter`/`setViewModel` it declares, use the same parameter types, so the `@Override`s still match.

The same defect shows up in the sibling bindings. `BlackShieldListBinding` uses `@Nullable2` with `BindingComponent` and `ObservableItemList`. `FragmentGoldGoodsBindingImpl` uses `@Nullable3`, `@z0` and list types named `ib6` and `hd`. `ReplyListBinding2` uses `@b1` and `@z0`. Each one needs the same imports and the same substitutions, so the whole module compiles together. Fixing only this class would leave the build broken.

The first test is a clean compile of the module. After that, a small instrumented test should inflate the draft video layout through this binding. It should check that `setVariable` returns true for ids 3 and 15 and false for any other id. It should check that setting a view model and then changing its item list triggers a rebind that reaches the list. It should also check that `onFieldChange` with local field 0 and field id 0 returns true. These checks confirm that the type changes leave the dirty-flag behaviour as it was.